The Compose lambda classes signal "no result" through an unclear singleton, `q6.B_2.a`, and not through Kotlin's standard unit value. That makes them hard to read and ties them to an opaque type. They should return and pass Kotlin's `Unit.INSTANCE`, with no change in behaviour.

`DateFieldLambdas.o` does two things with `q6.B_2.a`. For kind 0 it calls `SemanticsConfiguration.l("InvisibleToUser", q6.B_2.a)`, which hides the birthdate field from what is read aloud. For every kind it returns `q6.B_2.a`. That value seems to play the role of Kotlin's unit, but the name `B_2` is unclear. Many sibling lambdas use the same pattern, including `VoucherScreenContent`, `LabelRow`, `NoOpFunction`, `LoginClickLambda` and `VoucherStateUpdater`, which also declares its local as `B_2 unit`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the semantics value and for the return. This should be done across all these files, not one at a time, so no class mixes the two sentinels. The semantics key is the delicate spot. Code that reads "InvisibleToUser" may compare the stored value or use it only as a marker, and I should check that replacing the object does not change how the accessibility layer treats it. Any caller that casts results to `q6.B_2` also needs a look. A test should confirm that kind 0 still marks the configuration "InvisibleToUser" and that `o` returns `Unit.INSTANCE` for every kind.